The core framework has reworked its activity-tracking API. The tracker holder object is gone, the tracker type now lives in the same package as the interceptor interface, the old top-activity manager has moved, and interceptors now receive a non-null activity. The earnings-call floating view still uses the old API, so the module no longer compiles. It needs to move to the new API without changing behaviour. Tapping the view should still remove it and open the live page. Closing it should still remove it and tear down the shared web view. Interception should still defer to the activity or its hosted fragment.

Today EarnCallFloatView reaches the tracker through ActivityTrackerHolder.getTracker() in two places. One is the root click listener, which removes the view before starting the live flow. The other is the companion's onCloseClicked, which removes the view and then destroys WebViewHolder.webView. The ActivityTracker type is imported from the baseui.views.floating package, and TopActivityManager from core.framework.activity. intercept takes a nullable Activity. The framework now exposes the tracker through a top-level function in baseui.views.activity, next to ActivityInterceptor and ActivityTracker. EarningLiveFragment and EarnCallWebViewCache are moving to that same call, so this file has to match.

There is a naming clash. The class that used to be TopActivityManager now sits under core.framework.handler and is also called ActivityTracker, while the tracker type the interceptor uses is baseui.views.activity.ActivityTracker. I import the handler class under the alias TopActivityManager. That way any remaining references to it in this file keep their meaning and don't collide with the interceptor's tracker type. I'd rather alias than rename every reference, because the alias keeps the two concepts clearly apart. Switching both call sites to the plain function is mechanical, and onCloseClicked keeps working from the companion because the function is top-level.

The intercept override has to drop the nullable marker to match the new interface, as EarningLiveFragment's override does. The `when` still dispatches to an ActivityInterceptor activity, or to an AppContainerActivity's hosted fragment with orElse(true). The remaining branch probably returns true, as the doc comment says, but I'll check it for null handling that is now dead. Tests should cover three things. Clicking the view removes it from the tracker. Closing it removes it and destroys the web view. Intercept delegates correctly for each activity kind.